The layered video player code is hard to read because its names do not match what things are. In SimpleVideoPlayer, the field holding the video surface layer is called subtitleController. The host's accessors for the playback engine and the URL-based video player are called getLayerController and getUrlController. Public methods carry a stray "2" suffix: seekTo2, pause2, getCurrentPosition2 and getDuration2. Visibility is set with a bare 8. Callers in the activities and tests must use these names.

Please give everything names that say what it is, with no change in behaviour.

SimpleVideoPlayer has two constructors. The MediaConfig one builds a ControlLayer, a SubtitleLayer and a VideoSurfaceLayer, and passes them to a VideoLayerHost. The URL one builds a ScalingVideoLayer as a local and passes it with the ControlLayer. In both, the video layer lives in a variable named subtitleController. That is misleading. The object draws video, and showSubtitles and hideSubtitles only send that layer to the back or bring it to the front. On the host, getLayerController returns the PlaybackEngine, backed by a field called hlsController, and getUrlController returns the VideoPlayer. Neither name says what comes back. The public playback methods seekTo2, pause2, getCurrentPosition2 and getDuration2 have an unexplained suffix. hideControls passes the literal 8 with a comment saying it means View.GONE.

The cause is naming drift, not a logic fault. So the work is a pure rename. I rename the field and local to videoLayer. On VideoLayerHost I rename the accessors to getPlaybackEngine and getVideoPlayer, and the backing fields to playbackEngine and videoPlayer. I drop the suffixes so the methods read seekTo, pause, getCurrentPosition and getDuration, next to the existing play. I use View.GONE in place of 8, which needs the android.view.View import. I considered keeping the old names as deprecated delegates, but the callers I'd keep them for are in this project. Updating them directly is cleaner than leaving two names for each method.

One subtlety needs care. In the URL constructor, the local ScalingVideoLayer shadows the field, so the field stays null there. The comment depends on that, and the later null checks skip the video layer for this case. After the rename, the local is still a ScalingVideoLayer named videoLayer while the field is a VideoSurfaceLayer of the same name. The shadowing stays, so the behaviour is the same. I'll update the comment to use the new name rather than "fix" the shadowing, since fixing it would change which layers get setOverlayOnTop and detachPlayer calls. Also, the MediaConfig constructor has an int parameter called seekTo. It does not clash with the renamed seekTo(int) method, because parameters and methods live in separate namespaces.

The null-engine path must also keep working. For a URL-built host, getPlaybackEngine returns null. setSubtitleListener, release, the URL constructor's seek and the surface code all branch on that null. The rename must not touch those conditions.

Other files change as well. SurfaceCallback, VideoSurfaceLayer, SubtitleLayer and ScalingVideoLayer call the host accessors. MovieVideoSwitchListener, VideoPlayerOverlayActivity and another activity call seekTo2, pause2 and getCurrentPosition2. MoviePlayerTest calls getCurrentPosition2 and getDuration2. I'll search the whole project for any remaining old names, including reflection or string uses, though I expect none.

No new behaviour means no new test. MoviePlayerTest should keep passing with the new names. It checks the duration of 60000, a position above zero after starting, and the request sequence. That test shows the renamed getters still reach host.getPlayer(). Compiling the module is the main check that nothing still refers to the old names.